List rows today only come as cards, built on a project-specific card container and binder contract. We want rows that can be shown either inside a standard card or without a card at all. The adapter and view holder should treat both kinds the same way.

PlanetCardView currently extends CardContainer and implements ItemBinder. Its bindItem(ItemModel, int) hands the model and position to PlanetCardContent and returns that content view. The contract is tied to the card itself, so a row that is not a card cannot be used by the same adapter. I am moving rows onto a shared interface, ItemView, with bind(ListItem, int), getContextMenuInfo() and getItemView(). The card implements it. A plain FrameLayout row, AltItemView, implements it too and wraps the same PlanetCardContent.

In this file I switch the base class to androidx CardView and rename the method to bind with ListItem. The body stays the same: it still delegates to contentView.bind and returns contentView. The covariant PlanetCardContent return type satisfies the interface's View return. The constructor and getContextMenuInfo need a look: any calls that relied on CardContainer probably have to move to CardView setters, and getItemView must be present. Callers of bindItem and ItemModel elsewhere need updating. ItemViewHolder now takes an ItemView. A test should pin down two things. Binding a ListItem sets the content's itemId and itemPosition, and the context-menu info carries them.